The project keeps its own lazy-value holder class, and state classes such as ChatDetailUiState use it for their derived values: message groups, unread count, list items, catalog sections, business store summary and order summary. Kotlin's standard library already provides this, so the project carries a duplicate that does the same job. The derived values in ChatDetailUiState should use the standard Kotlin lazy type, like the rest of the codebase, so there is one lazy abstraction to maintain. The computed values and when they are computed must not change.

Today ChatDetailUiState exposes six public LazyHolder fields. The constructor fills each one at its very end with a ChatDetailUiStateLazyInit that gets the instance and an index from 0 to 5, and each value is computed on first access. The comment says these holders are left out of equals, hashCode and toString. Two equal states therefore compute their derived values separately. None of that should change. Only the container type changes.

I'll declare the fields as kotlin.Lazy and build each one with LazyKt.lazy, passing the same ChatDetailUiStateLazyInit instances and the same indexes. I'm keeping the per-index initializer class as it is. Replacing it with six separate lambdas would mean moving the derivation logic, which this cleanup doesn't need to touch. For LazyKt.lazy to accept the initializer, ChatDetailUiStateLazyInit probably has to implement Kotlin's Function0. I still need to check that. The default lazy is synchronized. I should confirm that LazyHolder's thread-safety was no weaker in a way some caller relies on, although stronger synchronization is harmless here. Callers that read the fields probably call a getter like getValue on LazyHolder. Those call sites need to move to Lazy.getValue(), with the same casts as before.

The same swap is going on across the project: AndroidUiDispatcher, MonkeyChatApplication, ChatListStore, MenuUiState and the database implementation all move to Lazy. Once no references remain, LazyHolder can be removed. A test should build a state, read each of the six derived values, and check that each matches the derivation for its index. It should also check that two reads return the same instance, and that a copied state computes its values fresh.